The card data screen's view model no longer lines up with the code it depends on. It writes view-state fields, passes named arguments to the text mask, the card validator, the analytics trackers and the card data constructor, and reads the money-amount zero check under names that do not match those declarations. The whole card-entry flow depends on it. I want the view model to use the current names everywhere it touches those APIs, with no change to what the screen shows, sends or reports. Nearby view models and adapters need the same alignment.

The view model keeps a single CardDataViewState.Content and updates it through copy calls. It writes binProgress, allowEncryptRestrictedCard, maskedPanSelection, maskedExpiredDateSelection, cardIssuerBankKnown, allowSaveCard and recurrentHintText. It calls TextMask.applyMask with unmasked, cursorPosition and insert. It calls the validator with expireDate, the analytics trackers with action, issuer and bank, and builds CardData with rawPan. In formatTotalAmount it reads isNullOrZero as a property. None of this matches the declarations as they stand now, so every mismatch has to be fixed before the screen can be built and run.

I'm going to rename the call sites to match the declarations, not change those declarations back. The state class, the mask helper and the analytics interfaces are probably shared with the view layer and other screens. Sibling view models such as search services, card select and success need the same kind of alignment, for example eventLabel in analytics and serviceProperty in routing. That tells me the shared names are the intended ones. Here that gives these mappings: progress, paymentAvailable, panSelectionPosition, expiredSelectionPosition, bankInfoVisible, recurrentEnabled and recurrentText in the state. The mask takes dirty, selection and leaveNonEditableSymbols. The validator takes expDate. Analytics take eventAction and eventLabel. CardData takes pan. isNullOrZero becomes a call, isNullOrZero().

A few mappings need care because they carry meaning, not just spelling. The restriction check negates isBankIssuerRestrictedUseCase and stores the result. Under the new name, paymentAvailable is true exactly when the issuer is not restricted, which is what the existing comment describes. The local variable isRestricted reads as the opposite of what it holds, but I'll leave it alone so this stays a rename. In the expiry formatter, the insert flag becomes the leaveNonEditableSymbols argument unchanged, so typing forward still keeps the mask's fixed symbols and deleting does not. In submit, the new-card CardData still gets the masked PAN as maskedPan and the unmasked digits as pan. I have to make sure rawPan goes to pan and is not swapped with the masked value.

Behaviour that must stay the same: progress is set to true before the issuer check and cleared on both the success path and the handle path, so the indicator never sticks. A bound card still triggers SendInputStep(InputStep.CVV). bankInfoVisible is true only when the bank is not UnknownCardIssuerBank. The banner analytics still fire once per banner appearance through isBannerShown. The default content keeps the same values under the new names, with paymentAvailable true and progress, recurrentEnabled, bankInfoVisible and autopayAvailable false.

Beyond this file, the layouts or fragments that read the old state field names probably need the same renames. I still need to check them. Existing tests that build Content or verify analytics calls with the old argument names will need updating too. The other view models and the card select adapter need their matching renames as well.

A test should pin the default state after creation and the value of paymentAvailable for restricted and unrestricted BINs. It should check that progress ends false both when checkCardIssuer succeeds and when it throws. It should check that formatPan stores the masked text and selection under the new fields, and that formatTotalAmount returns an empty string for a zero amount. Finally, it should verify the analytics calls and confirm the submitted CardData carries the unmasked digits in pan.